DashboardActivity carries redundant code that makes it harder to read and maintain. It builds strings with verbose StringBuilder chains and checks the share menu item for null twice. It also sets the share item's show-as-action flag twice and wraps the superclass's options-item result in an if that returns true or false. The class should be simplified to plain, idiomatic code, with menu behaviour, share icon and activity-index lookup unchanged.

The activity-index lookup builds the package prefix with new StringBuilder(String.valueOf(getPackageName())).append("."). It then does the same kind of construction again inside the loop for each activity name. Plain string concatenation produces the same value, and the comparison with getClass().getName() still works. If getPackageName() ever returned null, String.valueOf turns it into "null" and concatenation does too, so that edge case is also unchanged. In onCreateOptionsMenu the outer null check on shareItem is followed by a second, identical null check. That second check calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and sets the icon. I fold it so the item gets SHOW_AS_ACTION_ALWAYS once and then the ic_share_black_24dp icon, all under a single guard. In the final branch of onOptionsItemSelected I return super.onOptionsItemSelected(item) directly.

I keep the same cleanup style as the sibling gallery classes: no behavioural change, only removal of dead duplication. A test should confirm three things. The activity index resolves correctly for a known subclass whose class name is the package name plus one of the activity names. The share item appears with SHOW_AS_ACTION_ALWAYS and the share icon. Unhandled menu items fall through to the superclass result unchanged.